When a user starts a new product search while results for an earlier search are still loading, the old results can arrive late and get mixed into the new list, or a stale page can reset loading state for the new search. The list should only ever show products for the current query, and a late reply from a previous query must not change anything. Separately, when the peek view finishes hiding and is immediately shown again because the list is back at the top, it can end up marked as hidden while visible. Its tracked state should match what is on screen.

Today fetchProducts sets searchQuery, resets currentSearchPage to 0 and clears noMoreContent, then asynchronous work follows. The shopComponent.searchProducts subscription, the computation-scheduler diff in appendContent, and the loader-row insertion before fetchMoreProducts all finish on the main thread and act on shared state: items.update, loading = false, onScrollListener.onLoadingFinished(), or another fetchMoreProducts call. None of them knows which search it belongs to, so a response from the previous query that lands after the user searches again is applied to the new list.

I want to tag each piece of async work with the search it started under. I'll keep a searchGeneration counter, bump it in fetchProducts, capture it in a local before each subscribe, and return early from the callback when it no longer matches. I prefer this to tracking and disposing each Disposable: there are three separate chains, some nested, and a simple counter check covers all of them without managing subscriptions. It also handles the case where work has already moved past the network call into the diff stage. For appendContent the capture happens at call time, which is right because it is called from within a current-generation callback. A stale callback that bails out skips loading = false, but that is fine only if the new search resets loading itself; I need to check that fetchProducts or the path it triggers does so, otherwise the new search could stay blocked by the loading guard.

The peek view's withEndAction sets peekViewState to NONE after possibly calling animateInPeekView. If animateInPeekView sets the state to a showing value, the trailing assignment overwrites it, leaving the state NONE while the view slides back in. Moving the reset to the start of the end action lets the re-show set its own state last.

Tests should start a search, start a second one before the first's result is delivered, then deliver the first and check that items and loading are unchanged. The same check applies to the appendContent and loader-row paths. For the peek view, the state after the hide-then-reshow path should reflect the view being shown, not NONE.